In the inbox list, a notification that has no creator does not show its own title. Its row keeps whatever action text was bound to it before, so once rows are recycled it can show another notification's title, such as "Ann commented on Seeds" on a system message like "Backup finished". Every inbox row should show its own notification's title, with the same emoji handling and "someone at me" prefix rules, whether or not a creator is attached. Wrong titles make the inbox misleading, and creator-less system notifications are exactly the ones users need to read correctly.

In MessageAdapter's bind code, the action title is built inside the branch that deals with the message's creator (su), next to the avatar loading. That branch strips HTML from the title with Html.fromHtml, trims it, runs it through EmojiParser, adds the someone_at_me prefix where needed, and sets the result on itemholder.action. Because all of this sits inside that creator branch, it probably runs only when a creator exists. For a creator-less message, itemholder.action is never written. The RecyclerView then leaves it holding the previous message's title when the holder is reused.

The fix is to lift the whole title block out of the creator branch so it runs for every message. The block uses only message, inboxType, mContext and itemholder, and none of them depend on su, so nothing has to be rewritten. I could add an else branch that clears or sets the action text for creator-less messages. That would duplicate the emoji parsing and the prefix logic, or quietly drop them for those rows. A single unconditional path keeps one set of rules. I am leaving the avatar handling where it is. Whether a missing creator also leaves a stale avatar is a separate question that still needs a look.

The edge cases stay as they are now, only now they apply to every row. A null title becomes an empty string. When inboxType is 6, the prefix is always inserted, but it is coloured red only while the message is unread. For other types, the prefix is added and coloured only when the message is unread and isAted. The span covers the prefix alone, from 0 to atPrifex.length(), not the space after it. If EmojiParser.parse throws IOException, the plain stripped title is set instead, so the text is still overwritten even on the fallback path. itemholder.topic is already set outside the creator branch, so it needs no change.

Nothing else in this file has to move. The change is only a re-nesting, so I need to make sure the braces close the creator branch before the title code begins. Otherwise the title code would still be scoped inside it.

A test should reproduce the recycling. It builds a MessageAdapter with inbox type 1 and gives it two messages: the first with a creator, the second without one. It creates one view holder, binds it to position 0 and then to position 1 with that same holder. It then asserts that item_inbox_action reads "Backup finished". Under the current nesting that assertion fails, because the text would still be the first message's title.